A radio-style FontIcon that is marked checked in its XML layout does not come up looking checked. When a layout sets the icon's checked drawable and marks it checked, the icon should show that checked drawable as soon as it is inflated, with no code calling into it first. Otherwise screens that start with a preselected option show the wrong state.

FontIcon builds its content in the constructor from the attribute set. Its first child is an ImageView that holds the current state. My guess is that the constructor applies the `checked` attribute before it has read `checkText`, or that it never re-applies the state once all attributes are in. Either way, a layout-declared checked icon ends up with the image disabled or showing the unchecked drawable. The fix belongs inside FontIcon: finish reading every attribute first, then apply the checked state once, so that `checkText` and `checked` can appear in any order. I could instead have each screen call the checked setter after inflation. I prefer not to, because that spreads a workaround across callers and leaves the XML attribute misleading. I still need to check whether `checkText` can also be plain text rather than a drawable reference, and keep that path working. The unchecked default must also stay as it is.

For the test, I can build the icon directly with Robolectric's attribute set builder, using `checkText` set to @drawable/shape_radio_checked and `checked` set to true. Building it this way needs no activity. The test then takes the first child as an ImageView and asserts that it is enabled. Through the drawable shadow, it also asserts that the drawable was created from R.drawable.shape_radio_checked. That pins down both the state and the exact resource shown.